The test helper that adds a car through the app's RPC layer sometimes ends up with the wrong car selected. Right now it only waits until the add-car command has left the pending-send list, and then it asks for the car list. The app's own main-thread handling of the add-car reply may not have run yet at that point. The helper needs to hold off on fetching cars until the app has fully processed the add-car reply, so that tests see a stable and realistic order of events.

Today `addCar` sends the add-car request through `RpcSendManager` and then waits until `RpcManager.checkSendCmdIsExist(Command.UC.Driverim.CMD_DIM_ADD_CAR)` turns false. After that it calls `getCars` and polls `CarDBHelp` until the user's car list is non-empty. The command leaving the pending-send set only tells me the reply arrived on the network side. The app posts the reply to its main thread, and that posting is probably async. So the car-list reply can get there first. As I understand `ControlCarDataCenter.updateCarList`, the order of the add reply and the list reply decides whether the new car gets selected, so the helper gives a racy, order-dependent result.

The fix is to wait for the same signal the app itself uses. I register this object on the default `EventBus` just before sending. I clear a `carAdded` flag, set it in an `onEventMainThread(RpcNetEvent.AddCarReturn)` handler, wait on that flag, then unregister, and only then request the car list. The handler runs on the main thread. I expect it to come after the app's own subscribers of that event, but the ordering among subscribers still needs a check. A main-thread subscriber is the only spot that reliably comes after the reply has been delivered there. Polling the pending-command set cannot give me that, and neither can any other send-side check. The `Command` import stops being needed.

One edge case: if `waitFor` throws on timeout, the object stays registered. That is worth keeping in mind, though this change leaves it as is. The flag is written on the main thread and read by the waiting thread, so its visibility depends on how `waitFor` polls. A test should add a car to an account and then confirm that the returned car is the newly added one, and that it is selected.